The enterprise manager API that other modules use cannot give them brief corporate info. Callers can't fetch it, with or without a refresh, can't trigger an update for several corps, and can't find the enterprise a conversation user belongs to from a vid. These lookups should be available through the API.

The nested API class inside EnterpriseManagerEngine forwards interface calls to the engine, for example ProfileNeedSoc to the static EnterpriseManagerEngine.ProfileNeedSoc(). The engine itself already has getBriefCorpInfo, updateBriefCorpInfo and findBriefCorpInfo, but the interface exposes none of them. Callers in other modules only see the interface. So I add overrides that delegate straight to EnterpriseManagerEngine.getInstance(), with the same arguments, including the CorpCallbacks.CorpInfoCallback. I keep the same thin-wrapper style the class already uses rather than putting logic in the callers.

For the vid lookup I go through ConversationManager.getConversationUser(vid), take its corp id and call findBriefCorpInfo with a null callback. A missing user or missing info gives null, and a hit is wrapped in an EnterpriseEntity. The interface still needs these declarations. It is probably best to confirm that EnterpriseEntity has a constructor taking CorpBriefInfo. Tests should cover an unknown vid, a user whose corp is not cached, and a user whose corp is cached.